The article tests only prove that the right strings end up somewhere in the article's view tree after a programmatic click and a fixed wait. They would still pass if the story were off screen, the article were transparent over the home feed, or the title and body overlapped. They should behave like a user instead: scroll to the story, tap what is visible, and check that the article covers the home screen with its title and body both readable. The text-size choice in the article's sheet also has no test, and it should.

Today `find` walks the decor view for a shown `TextView` whose text matches exactly. The test then climbs to the first ancestor with click listeners and calls `performClick`. After that it idles the main looper thirty times, 100 ms each, with a real `Thread.sleep` between. Finally it gathers every text under the `ArticleRevampPagerFragment` view, trims them, and asserts that the title and the body sentence are in the list. None of this looks at geometry or pixels. A story below the fold still gets clicked. An article whose background lets the home show through, or whose title sits on top of its body, still passes.

The fix is to act and assert the way a person would. I pull opening a story into an `open` helper. It scrolls the story into view with `requestRectangleOnScreen` and lets things settle. Then it climbs to the clickable ancestor, taps through the shared `StartApp.tap`, and returns the article fragment's view. `BookmarkTest` and `OfflineReadingTest` already repeat the find, climb, click and sleep sequence, each with its own `run()`. They should call `open` too, so every test enters an article in the same way. `find` can simply delegate to `StartApp.find`, which keeps the old name working for callers while the lookup lives in one place.

For the assertions I use an `onScreen` helper. It finds the shown text view and fails with the full list of texts if the view is missing. It then hands the view to `StartApp.onScreen` to check that it really lies on screen. One edge case: a body paragraph ends with a line break, so exact matching as `find` does it misses the paragraph. I therefore match against the trimmed text in a separate `trimmed` search instead of loosening the shared `find`. On the article I take a picture, check that the view is opaque so the home does not bleed through, and check that the title and body views are apart and not stacked. Pictures and the opacity check need real drawing, so the class runs under `@GraphicsMode(NATIVE)`. The other article tests need the same annotation.

I could keep `performClick` and only add visibility asserts. That would still trigger taps a user could not make. A shared tap helper that settles afterwards also replaces the magic loop counts, which already differ between files: thirty here, twenty in the bookmark test.

The new case covers the text-size sheet. I record the body's text size and tap `R.id.ic_text_change` on the article. The sheet is a `TextBottomSheetFragment`, and I find it by scanning the fragment manager's fragments rather than by a tag I am not sure it uses. I picture it, then tap the parent of the "Large text" label. The label alone is probably not the click target, and tapping its row is what a user does. The assertion is only that the body's text size is strictly greater than before. The exact value may vary with configuration, so I do not pin it.

These tests need to pin down four things: the story is reachable by scrolling, the article covers the home, the title and body are each visible and not overlapping, and the labelled large-text choice actually enlarges the body. The `StartApp` helpers I rely on (`tap`, `settle`, `picture`, `opaque`, `apart`, `onScreen`, `find`) still need a look to confirm that they exist or are being added with the same behaviour.